The navigation decision factory opens two classpath resources, the Castor mapping and the screen definition file. It never closes either stream, on success or on failure. Each time the configuration is loaded, file handles or jar entries leak. Both streams should be released reliably whether loading succeeds or throws, and the existing error reporting through ConfiguracaoException should stay as it is.

Today the factory calls getResourceAsStream for MAPPING_CONF and for ARQUIVO_DEFINICAO and wraps each result directly in a new InputSource. The stream references are never kept, so nothing can close them. Castor's loadMapping and unmarshal probably do not close the streams they are given, so those resources stay open until garbage collection, and a failure partway through leaks them too. My fix is to keep both streams in locals declared before the try, initialized to null, and to close them in a finally block. I can't use try-with-resources here because the code apparently targets an older Java level, given its style. I need closing to happen for each stream independently and to tolerate nulls. The second stream may never be opened if mapping fails, and getResourceAsStream returns null when a resource is missing. Closing should also never throw and hide the original ConfiguracaoException.

A small static helper that null-checks, closes and swallows IOException covers all of that without duplicating code. That means importing IOException and InputStream. The catch behavior stays the same, so callers see no difference. A test should check that both streams are closed after a successful load. It should also check that when the mapping load throws, the mapping stream is still closed and the ConfiguracaoException still propagates.